The provider sign-up (入驻申请) first step has an event handler, but posted events never reach it, so the screen never reacts to them. Several other screens have the same problem. They should receive their events while open and stop receiving them once closed, without leaking.

ProviderApplyFirstActivity imports Subscribe and ThreadMode, so it probably declares a subscriber method. But onCreate never registers the activity with EventBus, so nothing posted is ever delivered to it. The same gap exists in ProviderApplySuccessActivity, GoodsEditActivity, MyLivesActivity and BindAlipayActivity.

I'll register with the default bus in onCreate, right after ButterKnife.bind, so bound views exist if a sticky event arrives during registration. I'll unregister in an onDestroy override. The lifetime then matches the activity, and a destroyed screen is neither retained nor handed events. Putting this in BaseActivity would be tempting, but EventBus throws when a class without @Subscribe methods registers. Registering per class keeps it to screens that actually subscribe, which is also why a poster-only screen like ScanActivity stays unregistered. I still need to check that BaseActivity doesn't already register, because a second register call throws. A test should post the relevant event while the screen is open and check the handler runs, then check nothing is delivered after onDestroy.